The activities keep their SharedPrefsManager reference in fields with unexplained numeric suffixes. The card-adding screen uses prefsManager13, and others use prefsManager5, prefsManager3 and prefsManager12. The numbers carry no meaning. They make the code harder to read and search, and they suggest the instances differ when each is simply the shared preferences singleton. I want every screen to use one consistent, plain name for this field so readers stop wondering about the suffixes and grepping for preference access is straightforward. Behaviour must not change: the same access token, country and KYC reads must happen in the same places.

Right now the activity that adds a bank card or links a Plaid account declares a private field, prefsManager13, of type SharedPrefsManager. It assigns it in initPresenter from SharedPrefsManager.getInstance(context), right after creating the AddCardPresenterImpl, and immediately uses it to call loadPlaidConfig with the access token. After that, nearly every presenter call in the class reads the token through this field. That covers cancelPlaidItem from the back button, onBackPressed and cancel; loadPlaidItems from the link result; savePlaidCard; saveCardDetails; loadPlaidBank from the checkbox and link-button handlers; and reopenPlaidItem from the bank-list click listener. The field is also used for getUserCountry checks, which show llCheckBottom only when the country equals "United States" exactly.

The suffix 13 has no meaning that I can find. It is unclear why it is there, and sibling activities follow the same pattern with different numbers: prefsManager5 in NewDepositWithdrawActivity, prefsManager3 in SendReceiveTransactionActivity, prefsManager12 in InputOtpActivity. Since each one is just the getInstance result, the numbering implies a distinction that doesn't exist. The fix is a pure rename to prefsManager in each class, done together so the convention is uniform.

I considered going further. I could drop the field and call SharedPrefsManager.getInstance at each use, or hoist a shared accessor into BaseActivity. Either would touch how and when the instance is obtained, and it would widen the change beyond naming. I also haven't confirmed whether BaseActivity already exposes something with this name. That needs a look before renaming, because a private field named prefsManager in a subclass would shadow a same-named protected field and could confuse readers. For this pass, keeping a private field per activity and only changing its name keeps behaviour identical and the review trivial.

Edge cases are mostly about completeness. Every reference in the class has to move, including the one inside the anonymous OnClickListener used for the bank-list dialog, which reaches the outer field. Otherwise compilation fails, which is at least loud. Initialisation order stays exactly as it is: the field is still set in initPresenter before loadPlaidConfig, so any handler that could fire before initPresenter behaves as before. I'm leaving unrelated oddities, like the activity3 field name in SendReceiveTransactionActivity, for a separate change so this one stays focused on the preferences field.

Beyond this file, the other activities need the same treatment: declarations, assignments in their init methods, and every call site. InputOtpActivity in particular writes many values through the field, including tokens, names, email, KYC state and roles, so I need to be careful that each save call is carried over unchanged. A project-wide search for the pattern prefsManager followed by digits should confirm no stragglers remain in files I haven't opened yet.

There is no new behaviour to test, so the check is that the project builds and that existing flows behave as before. On this screen, the Plaid config load on start, the cancel path, saving a manual card and the US-only bottom checkbox row should all be unchanged. If there are UI or presenter tests covering these screens, they should pass untouched. A useful regression guard would be a lint or grep check that fails if numbered prefsManager fields reappear.